Session ids are currently 14 bytes: four random/hash bytes, four counter bytes, and six bytes that never change for the host (IP address plus a zero port field). Only the first four bytes vary in a way that cannot be read off the counter, so an observer who has seen one id can narrow down the next ones a lot. Each new session id should carry substantially more random content, so that ids are much harder to guess. The existing parts of the id should stay where they are.

Right now initializeSessionIdTemplate allocates a 14-byte template and writes the local IP into it starting at index 8, followed by the two zero port bytes. Bytes 8 to 13 stay fixed for the life of the context. For each new id, bytes 0 to 3 get a random/hash value and bytes 4 to 7 get the counter from mSessionIdCounter, written big-endian. Then convertSessionIdBytesToSessionId packs the array five bits per character. Of those 14 bytes, only four are hard to predict. The counter is sequential, and the IP and port are constant.

I want to add 12 fresh random bytes to every id. I'll append them at positions 14 to 25 rather than widen or reorder the existing fields. That keeps the current layout of bytes 0 to 13 exactly as it is, so any code that reads the counter or the IP at fixed offsets keeps working. It also means the template only needs to grow to 4 + 2 + 8 + 12 bytes. I could enlarge the leading random int, but that would shift the counter and IP offsets, and appending is less disruptive. For the bytes I'll fill a 12-byte buffer from sRandom, probably the same static generator used elsewhere in this class, and copy it in at offset 14 after the counter bytes are written.

The encoder derives its character count from sessionIdBytes.length, so it adapts without a code change. 26 bytes give 208 bits, 208/5 is 41, and because 41 is not a multiple of 5 the count is bumped to 42. The explanatory comment there has to be updated to match. I'll also update the class Javadoc, the mLocalHost comment (the IP no longer ends the id), and the mSessionIdTemplate comment, which should say bytes 14 to 25 are also overwritten per id. The ids themselves get longer, going from 23 characters to 42. Anything that stores, parses or checks the length of session ids still needs a look.

A test should pin down several things. Generated ids should be 42 characters. Two consecutive ids should differ in their trailing characters, not only in the counter portion. The decoded bytes 8 to 13 should still hold the IP and zero port. The template length should be 26.